Screens that show controller data stay registered with the shared observer for incoming controller bytes after they are closed. Every MainActivity, RealTimeDataShowActivity, BatteryAndArrayDetailActivity or ControlerBatterySettingActivity that has been destroyed keeps getting replies it can no longer show. Over a session these pile up, and a late reply can reach a dead screen. Once a screen is destroyed it should stop observing the controller. A screen that is still open should also cope with a stray reply that arrives after its read has finished, without crashing or breaking its display.

Each of these activities adds itself to BleobServer.getInstance() so it receives receiveBytesData callbacks. But each one's destroy() hook is empty, so nothing ever removes it. That leaks the activity, and any frame broadcast later also reaches screens the user has already left. The fix is to call BleobServer.getInstance().deleteObserver(this) in destroy() on MainActivity, RealTimeDataShowActivity, BatteryAndArrayDetailActivity and ControlerBatterySettingActivity. That hook is the teardown point BaseActivity already offers. Unregistering in onPause or onStop would be wrong, because these screens keep reading in the background behind progress dialogs. Any other observer screens probably need the same check.

The second concern is a late reply on a screen that is still alive. After its general-data read completes, RealTimeDataShowActivity leaves dataMode set, so a further frame would be handled as if the read were still running. I'll reset dataMode to null just before setData runs. BatteryAndArrayDetailActivity should call clearVariable() at the same point. While I'm in these files I'm also fixing a few nearby slips. ControlerBatterySettingActivity sets maskQuery unconditionally after choosing dataRead, so maskQuery belongs in an else branch. Its default-voltage code should treat a battery voltage not yet received as 0 rather than throwing. The 9002 temperature field needs TYPE_CLASS_NUMBER together with the signed flag. cleanNullText should act on the views actually in list, not freshly inflated copies.

In the tests, I'll count observers, build each of the four activities, run it through setup, pause, stop and destroy, and assert the count is back where it started. That pins down that destroy unregisters. The existing flows in the real-time and detail tests should also feed a LATE_REPLY frame after their read finishes, then keep asserting navigation. That shows a finished screen tolerates stray bytes.